The `Offer` model uses generic field names like `id`, `name`, `tags`, `url`, `description`, `latitude` and `longitude`. These hide what the fields actually hold: street, house, phones, bank name and work hours. The card summary, list, filter and map code reads as if it handles tags and ids rather than addresses and phone numbers. The fields should be renamed to say what they hold, with no change in behaviour.

In `ExchangeOfferCardView.buildSummary`, the summary starts with `offer.id`, a comma, then `offer.name`, but only when the id is non-empty. It then lists `offer.tags`, joined by a comma and the ideographic space, with spaces inside each entry made non-breaking. The separator between the two parts is added only when tags follow. The surrounding code treats these values as street, house and phones, since the icons are `addressIcon` and `phoneIcon`. The field names are misleading, not the logic. So I rename them on `Offer` (street, house, workHours, bankName, phones, and new names for the four doubles). I keep every condition and separator in `buildSummary` exactly as it is. Local names like `tagIndex` can stay.

Other code has to follow. `OffersAdapter` uses the fields for the title, the filter and icon visibility, and `ExchangeMapFragment` uses them for marker position and title, the info window and `formatPhones`. Parcel write and read order must stay the same. Whatever fills these fields, probably a parser elsewhere, still needs a look. A test should pin down the summary for four cases: empty street, street with no phones, phones only, and street with phones. It should also check a parcel round trip.